The notes screen state classes depend on Compose runtime's mutable state type, which ties this layer to Compose and leaves it out of step with the rest of the code. TextNotesScreenState should hold its state in the project's own mutable value holder, matching the other notes screen states, with unchanged behaviour.

Today TextNotesScreenState imports androidx.compose.runtime.MutableState and uses it for the final state field, the constructor parameter and the local inside copy$default. File, camera and coroutine-handler code are moving to the project's own MutableValue in the same pass, so this class must follow. Otherwise its state field would be the only one of a different type, and callers passing a MutableValue would no longer compile. I switch the field, the constructor and the local to MutableValue and drop the Compose import, leaving the rest of the logic as it is.

One catch is that copy$default still declares its parameter as MutableState. Once the import is gone, that name has to resolve inside the package, and that type has to be assignable to MutableValue. That still needs a look; if it fails, the parameter type changes too. The existing rule that state must end up non-null in copy$default, or getClass throws, is left alone. A test should check that copy$default keeps the original state when bit 1 of the mask is set, uses the supplied value when it is clear, and that the class builds without Compose on the classpath.